The socket factory builds two filtered cipher lists, and they disagree on the anonymous AES-256 suite, TLS_DH_anon_WITH_AES_256_CBC_SHA. The default list exempts it from the exclusion filter, so it can survive filtering. The supported list drops it outright. The default list should drop it too, so both lists apply the same rule.

In the loop over defaultCipherSuites, an entry is skipped only when it matches one of the substring filters (RC4, DES, 3DES, aNULL, eNULL, MD5) or isUnSafeAlgorithm(str), and also does not contain "TLS_DH_anon_WITH_AES_256_CBC_SHA". That trailing negated condition works as an exemption: a suite carrying that name is added to defaultSuiteList even if another filter matched it. According to its comment, setupPreferredSupportedCipherSuites instead treats that name as a reason on its own to drop an entry. I want the default loop to follow the same rule.

The smallest faithful fix is to move the name check inside the parenthesised OR group, as one more reason to continue, rather than keeping the "&&" with a flipped sense. Then any entry containing that substring is skipped, whatever the other filters say, and no other suite's outcome changes. The comment in setupPreferredSupportedCipherSuites currently says "Unlike the default list", which becomes false, so it needs to read "As in the default list". The supported loop's own condition is worth a quick look to confirm it really drops the suite as the comment claims. A test should feed a factory stub whose default suites include that name plus a normal suite, and confirm that the name is absent from the result and the normal suite is still present.